The Robolectric backend tests wait for asynchronous UI work through a helper called `run` and click through a helper called `click`. Both are statically imported from `TrendData`, the class that builds trend test data. The names mislead. `run` reads as "execute once", but every call site passes a condition to wait for. `click` hides the fact that in the sensitive-word test it is a second press on a button that was just pressed. The waiting and repeat-click helpers should come with the shared backend test base, under names that say what they do. Each test should read as plain intent, without importing UI helpers from a data class.

In the publish-trend tests, almost every step that depends on background work calls `run(...)` with a boolean supplier. Examples are `run(() -> feed.findViewById(R.id.fab).isShown())`, `run(activity::isFinishing)` and `run(() -> srl.getState() == RefreshState.None)`. The detail, topic-detail and trend-list tests use it the same way. Every call is a condition to reach before the next assertion. None is a block to execute. So the helper is a "poll until true" routine, and the name `run` says the opposite. `click` is used once, in the sensitive-word test. There `tv_title_right` has already been pressed once to get the "empty content" toast, the text is then set, and the button is pressed again. That second press probably needs more than a bare `performClick()`, for example getting past a repeated-click guard. The name `click` hides that.

Both helpers come by static import from `TrendData`. That class otherwise holds data and fixture helpers such as `publish`, `host`, `api` and `comment`. All the affected test classes already extend `BackendTest`, and that base already carries UI-flow helpers like `answerPermissions`, the started-for-result lookup, and an `await(...)` used by `paidRecharge`. Waiting and tapping fit better there.

My plan is to give the base class `until(BooleanSupplier-like)` and `tapAgain(View)`. The tests then call them unqualified, through inheritance, and I can drop the `run` and `click` imports from each test file while keeping `host` and `publish`. I choose not to keep `run` as a deprecated alias. Every caller changes together, so a second name would only cause confusion. I also choose not to move the helpers as they are and keep the old names, because the names are the main problem. I still need to decide whether `until` can reuse whatever `await` does in `BackendTest` or whether the two differ on purpose. For example, one may also advance the Robolectric main looper or the RxJava schedulers. I will check `await` before writing `until`, so that I don't end up with two near-copies.

Several lambdas dereference things that may not exist yet. Examples are `media.findViewHolderForAdapterPosition(0).itemView...` and `sheet().findViewById(...)` after a `sheet() != null` check. Whatever the current helper does with an exception thrown mid-poll, whether it retries or fails at once, `until` has to keep doing the same. Otherwise a test that passes today may start failing, or may start to hang. The timeout behaviour and the failure message on timeout need the same care. `tapAgain` must keep the exact effect the old `click` had, or the "内容包含敏感词" assertion will see the stale "hint_publish" toast instead.

Other callers of `TrendData.run` and `TrendData.click` may exist beyond the four test classes I know about. I'll search the test sources. Once no callers are left, I'll remove the old helpers from `TrendData` so nobody keeps using them. Any test that doesn't extend `BackendTest` and still needs to wait would then need a different route, and I need to check for that.

This is a rename and move, so I won't add a new test. The existing suites are the check. The publish, detail, topic-detail and trend-list tests must compile without the removed imports and pass with unchanged assertions. The sensitive-word flow must still show the sensitive-word toast after the second tap, which confirms `tapAgain` behaves as before.